The compat config already has an `autoInstallTlmModelPack` option, but turning it on does nothing. When it is enabled, the model pack bundled with the mod should be copied into the game's `tlm_custom_pack` folder on launch. It should replace any stale files of the same name, so the maid mod picks up the current model without manual copying.

Right now the config handler in `MaidSpellMod` just calls `ConfigCompat.load()` when the compat spec fires. That fills `Config.autoInstallTlmModelPack`, but nothing ever reads the value. The bundled pack sits in the jar under `assets/touhou_little_maid_spell/tlm_custom_pack/star_witch_winefox-1.0.0`, and nothing copies it into the game directory. I plan a small installer in the touhou_little_maid compat package. It walks the bundled folder, opening a jar filesystem when the resource URI is a jar and using a plain path in a dev run, and copies each regular file with REPLACE_EXISTING. Any failure is logged as a warning and not thrown, so a copy problem does not crash startup.

The call goes in the compat branch, right after `ConfigCompat.load()`, so the flag is already current. The same handler probably also runs on config reloads, which is why I guard on `event instanceof ModConfigEvent.Loading`. That way editing the file later does not copy the pack again. Tests should pin two things. With the flag off, no `tlm_custom_pack` folder is created. On a first server start with defaults, a stale `maid_model.json` is overwritten with the bundled content.